The image-creation method in the table cell renderer takes a boolean called "cat", and its comment says "cat tints the unselected backgrounds slightly red". Nothing explains what "cat" means, so callers and readers cannot tell when to pass true. The parameter should have a name that states its purpose, marking weekend days, with behaviour left exactly as it is.

In createImages, the boolean parameter is tested twice. Once it tints the activeImage background, which starts from the day-break style's background colour. Once it tints the idleImage background, which starts from that same colour blended with light gray. In both places a true value blends the colour toward Color.RED by 0.15f. The name "cat" says nothing about why a caller would want that red tint, and the comment only repeats it. The reddish background is there to set weekend days apart, so I'm renaming the parameter to "weekend". I'm also changing the comment to match and updating both conditional blends.

This is only a rename. The blend amounts, image sizes and compositing stay exactly as they are. I could have added an enum or a second method, but that would change the signature and every caller for no real gain. A positional boolean keeps all call sites compiling as they are. I still need to look at the callers to confirm they pass a weekend flag and not some other condition. No new test is needed beyond the existing rendering behaviour. If one exists, it should still show the red tint on both backgrounds when true and none when false.